The SIP calculator screen is out of step with the other calculator screens. It still derives from a base activity with an unclear name, and it gates its banner on an ads flag that the ads setup probably no longer uses in that form. The screen should build and show its banner the same way as its sibling screens, so the ad switches act consistently across the app.

SIP_Page currently extends i_2, a base class whose purpose is unclear from its name. In onCreate it finds bannerContainer first. It then tries the com.facebook.ads banner only when AdManager.adsEnabled is true, and that banner's onError loads the adaptive banner instead. The sibling screens are moving to AppCompatActivity and are switching their gate to AdManager.showNativeFlag. They also switch their Google unit ID to admobPrefixSecond and their helpers imports to util, so adsEnabled is probably being retired or renamed in AdManager. I could keep a compatibility alias in AdManager, but aligning every screen on one flag name is cleaner than leaving two names for the same switch.

For SIP_Page, I change the import and the superclass to AppCompatActivity and flip the condition and its comment to showNativeFlag. It keeps using AdManager.adPlacementId. The fallback behaviour stays the same: a build exception is only printed, with no fallback. I still need to check that no remaining i_2-specific calls exist in the class and that the activity theme is AppCompat-compatible. A test should pin down two things: with the flag on, the Facebook view is added to bannerContainer, and with it off, that banner is not created. It should also confirm that the screen launches cleanly under the new base class.